The crusher test that runs a Create crushing recipe (an emerald into lapis over 100 ticks) grabs the crusher's item and energy handlers once, right after placing the block, and keeps using those same references through the insert, the 100 ticks and the final output checks. That makes the test depend on those handlers staying valid for the crusher's whole life, which the crusher is not required to guarantee. The test should check the crusher's current input and output each time it looks. A green run should mean the recipe really happened, not that an old handler still answers.

Right now the emerald test places the crusher at `base` and then fetches three capabilities from `level`: the energy storage on the north face, an item handler on the north face as `side`, and one on the down face as `bottom`. It inserts the emerald through `side`, pushes 200,000 energy through the stored energy handle, ticks the overworld for 100 ticks, and then checks that `side` slot 0 is empty, that `bottom` slot 0 holds two lapis, and that `bottom` slot 1 is empty. Every check after the tick reads through objects captured before any ticking happened.

That is the weak spot. A capability lookup returns whatever the block entity hands out at that moment, and nothing in the test makes sure the same object still reflects the crusher after it has ticked. If the crusher rebuilds, wraps or invalidates its handlers, for example when its state changes or other parts of the block change, a cached handler could point at a stale inventory, and the assertions would test the wrong thing or fail for the wrong reason. Probably the crusher's handlers are now less stable than this test assumes, but I still need to confirm exactly what changes in the block entity.

So in this test I look each capability up fresh at the moment it is used. The energy storage is used only once, so I fetch it inline where energy is pushed. The two item faces are used several times, so I add two small private helpers, `side(BlockPos)` and `bottom(BlockPos)`, that query the north and down faces. This keeps the checks short without holding state. I could re-declare locals after the tick instead, but that is easy to forget and adds clutter. The first test, which checks which items go in, also calls the helpers to set up its `side` and `bottom` handlers, so both tests share the same face lookup. Its energy handle is still fetched once up front, and that test still keeps its handlers for the whole run.

What the test pins down stays the same: 100 ticks at that energy turn one emerald into exactly two lapis in the first output slot, with the second slot empty (the 0% lapis never shows up) and the input slot cleared. The only change is that each of those facts is read from a fresh lookup, so the test sees the crusher's real state after processing.